The imports in the shared VPN-screen test steps class are out of order: two `de.blinkt.openvpn.api` interface imports sit after the `io.reactivex` block, away from their sibling `ExternalOpenVPNService`. Group them together in sorted order so the header is tidy and reads consistently.

The `VpnSteps` header lists `de.blinkt.openvpn.api.ExternalOpenVPNService`, then the three `io.reactivex` imports, and only after those `IOpenVPNAPIService` and `IOpenVPNStatusCallback`. The two interfaces were probably appended later without re-sorting. This is purely cosmetic, since import order has no effect on compilation or behaviour. I am moving the two interface imports up to sit directly after `ExternalOpenVPNService`, in alphabetical order, so the whole `de.blinkt` group comes before `io.reactivex`. I am not touching wildcards or any other import groups.

This is being tidied alongside `ChooseVpnCountryJobsTest`. That test's stored-order check is tightening from `startsWith("DE NL US SG")` to `equals`, so any extra stored countries would now fail it, and a trailing blank line is also dropped there. No test is needed for the reordering itself. A compile plus the existing VPN-screen tests is enough to confirm nothing broke.